The category list screen casts each child category to Category before wrapping it in a CheckableCategoryParent, even though the child already has a type that fits. That cast, along with its now-needless import, is noise and probably triggers compiler warnings. It should go without changing how the hierarchy is built. Similar no-op casts across the app should be tidied the same way.

In CategoryListScreenFragment, the list of childCategories under parentCategory is mapped into CategoryHierarchyViewParent items. Each item wraps a CheckableCategoryParent whose parentCategory is child cast with "as Category", and both id lists are empty. The element type of childCategories probably already satisfies what CheckableCategoryParent expects, so the cast never narrows anything and the compiler likely reports it as useless. The guideCommon Category import exists only for that cast.

I'll pass child directly and drop the import. I won't widen or rewrite the constructor parameter, because the goal is tidiness and not a change to the API. The same cleanup applies in other places: the pager cast in PlaceDetailFragment, the non-null assertions on the first and last dates of a selected calendar range, the LiveData exposure in the view models (explicit type annotations replace the casts), and the ItemId-to-Id casts in IntroActivity. Behaviour stays the same. The check that matters is that the module still compiles without the cast, which shows the types already line up. An existing test or a manual look at the category list should show the same children, with nothing checked and no active sublists.